When a CombinedRectangle is rotated by 90 or 270 degrees, setting the area width or height gives the wrong content size: the width and height offsets are mixed up. Rotated rectangles should size their content with the same offsets as unrotated ones, so area and content stay consistent.

At the moment, setAreaWidth in the rotated case (mAngle 90 or 270) sets mContent.height to w + mDHeight. setAreaHeight does the reverse and sets mContent.width to h + mDWidth. The unrotated branches add mDWidth to the width and mDHeight to the height. So when rotated, the code picks the offset by the content axis rather than the area axis, and the two offsets trade places. With unequal offsets, such as mDWidth = -20 and mDHeight = -10, a rotated rectangle ends up with content that is off by the difference. My reading is that the offsets belong to the area's own sides, and rotation only changes which content dimension gets the result. So setAreaWidth should always use mDWidth and setAreaHeight should always use mDHeight. I'll also fix the javadoc, which still says mDHeight is used when rotated.

The unrotated branches stay as they are. Angles 0 and 180 go down the else path, so they are not affected. I still need to check that setContentWidth and setContentHeight use the same convention in their rotated branches, because the javadoc says these methods are their inverses. A test should set mAngle to 90 with different offsets and check two things. First, setAreaWidth(100) with mDWidth = -20 gives a content height of 80. Second, setAreaHeight uses mDHeight for the content width. It should also check that converting from area to content and back returns the original area size.